Smooth normals computed for GL_TRIANGLE_STRIP geometry come out wrong. Every other triangle in a strip is treated with reversed winding, so a flat strip gets normals that partly cancel or flip. A flat strip should have one consistent normal at every vertex.

In TriangleBuffer, each new strip point is handed to normals.addTriangle together with previousA and previousB. The window then slides the same way every time: previousA takes previousB, and previousB takes the point. That matches the strip's vertex order, but not its winding. A strip alternates orientation, so after (c, b, new) the next triangle should be (c, new, next), and after that (next, new, …). With a uniform slide, every second triangle reaches the normal accumulation wound backwards, and neighbouring face normals fight each other. Fans keep the plain previousB = point update.

I don't want to reorder the indices that get emitted, since GL handles the winding itself. So I change only which slot the new point replaces, picking it by the parity of indexBuffer.position(). The parity probably has to be read at the point where the new index is already counted, and that is easy to get wrong, so a test is needed. It builds a flat six-vertex strip in the z=0 plane, with addTriangle followed by single addVertex calls. It then checks that every vertex's z normal from buildNormalBuffer is exactly -1.